When a book-list update fails, for example because the server cannot be reached, the list still shows the old books, but tapping one of them no longer behaves as it did before the update. If the update thread hits an unexpected exception, no failure result reaches the screen at all, so the user is never told that the update failed. A failed update should leave the book list and its items exactly as they were, and the user should always see the failure message. Network streams used for fetching feeds should also be released once the fetch is done.

Right now the update thread assigns the result of getFeed straight into the shared feed field. getFeed swallows every exception and returns null, so an unreachable server overwrites a good feed with null. The handler skips UpdataUI on a null result, so the list still shows its rows. The feed behind those rows, though, is gone, and the code that reads feed to handle an item click probably no longer works. I want the fetch to go into a local variable first. Only a non-null result replaces feed, and only then do saveToDatabase and the image download run. Clearing the list on failure would also be consistent, but keeping what the user already had is more useful.

Both background threads catch Exception and only call Log.v with e.getMessage(). That message can be null, and logging a null message probably throws again inside the catch. Even when it doesn't, no message is posted, so the handler never learns the attempt ended. I'll log String.valueOf(e) and send MSG_FAIL from both catch blocks, so every failure path ends in the same failure dialog. In both getFeed variants, the stream from url.openStream() is never closed. I'll close it in a finally around the parse, so a parse error also releases the connection. Its exception still falls into the existing empty catch and gives null.

The test should first load the book list successfully, then run an update with the server unreachable. It should wait for the failure dialog, check that the adapter still has its two rows, and check that clicking the second row still shows the register/login prompt. That click is what shows the backing feed survived and not just the rows.